The shared test step for the job tests checks that a text is big enough to read and that a tap target is at least 8dp, but not that the user can actually see the text or reach the control. A label drawn in the colour of its background, a hint too faint to make out, or a button hidden under a dialog, sheet or pop-up all still pass. Every read and tap should fail with a clear message when its text does not stand out from what is behind it, or when a finger at the control's middle would land on something else. The launch tool's screenshot should also show the real screen, not a hand-drawn approximation.

Today the step's `readable` checks only the text size and the visible height against 10dp. For Compose nodes the same size check runs. A tap checks `seen`, that the view is enabled, and the size of its visible rect. Nothing ever draws. `frame()` just calls `computeScroll` on every view, and its comment says drawing whole windows was avoided. So contrast and covering windows go unchecked, and `AppLauncher` paints its own AWT picture of backgrounds and outlines under LEGACY graphics.

For "a text shows", I want a picture of the screen as the user sees it. Robolectric's native graphics can draw it. Metadata heuristics such as reading `ColorDrawable`s or walking the drawable types the launcher inspected cannot account for images, shapes, tints or dimming. A new `draw()` composes the windows over black and dims below any FLAG_DIM_BEHIND window by its `dimAmount`. It starts from the topmost opaque full-screen window, because nothing under that shows. Window placement is a snag: a window may report its location as the top left. So when `getLocationOnScreen` gives 0,0, I place it with `Gravity.apply` from its layout params. `AppLauncher` then switches to NATIVE mode and writes `Screen.draw()` as its PNG. The other test classes that go through the step probably need the same graphics mode, and that still needs a look.

Drawing is costly, so I cache one picture per frame. A `frames` counter is bumped in `frame()`, and a `lastShown` marker skips checking the same view twice in a row in one frame. The contrast test itself takes what shows of the text's bounds, inside the padding. It uses the most common colour there as the background and counts pixels whose WCAG ratio against it is at least 3:1, or 2:1 for a hint. It fails when fewer than max(10, 2 per letter) stand out. The error message gives the text colour, the background colour, the count and the area.

Letters come from the layout: only lines inside the area, skipping whitespace and ellipsized characters. A line that overflows sideways is counted letter by letter by horizontal position. An empty field with a hint uses the hint layout through reflection on `getHintLayout`, falling back to the raw character count. `readable` returns early for blank text, so that path still has to call `shows` so that hints get checked. For Compose, I count per line with `visibleEnd = true`, and report the style colour when it is specified.

For "a tap lands", I mimic dispatch. I walk the windows from the top and skip FLAG_NOT_TOUCHABLE ones. A window that is neither not-touch-modal nor not-focusable swallows touches outside it, so the result there is no view. Inside a window I walk the children in reverse touch order, using `buildTouchDispatchChildList` (Z order) or the custom drawing order via reflection. I honour scroll offsets and invert child matrices, and I descend to the deepest view that is clickable, long-clickable, has a click or touch listener, or is a Compose `RootForTest`. The tap is fine if the reached view is the target or inside it, or if it is an `AdapterView`/`RecyclerView` holding the target, since list rows are tapped through their list. For Compose taps, the target is the owner view, checked at the middle of the node's visible rect.

Tests should pin down four cases: text coloured like its background fails, a low-contrast hint fails while 2:1 passes, a dialog or full-screen sheet over a button makes its tap fail with the covering view named, and ordinary screens keep passing with the picture rebuilt only once per frame.